The sign-in setup in BaseActivity validates the web client id and other arguments through helpers on a class called `q` from package `b.u`, whose method names (`c`, `a`) say nothing. Readers cannot tell what each check enforces. These checks should use well-named standard precondition helpers, with the same behaviour, so the sign-in setup can be read and maintained.

BaseActivity builds the Google sign-in options from `default_web_client_id`. It calls `q.c(clientId)`, which probably asserts the string is non-empty. Then it calls `q.a(condition, message)` to reject a second, different server client id before `optionsBuilder.e` is overwritten, and again `q.a(true, "clientId must be non-negative")` before setting `builder.l = 0`. The class `b.u.q` has unclear names. What each call checks can only be guessed from its message or arguments. I'll swap in `androidx.core.util.Preconditions`: `checkStringNotEmpty` for the client id, and `checkArgument` for the two boolean checks. I keep the same conditions and message strings. The `checkArgument(true, ...)` call is a no-op. I keep it anyway so the behaviour matches and the intent stays written down.

One thing still needs a look: that `checkStringNotEmpty` treats null and empty the same way `q.c` does, and that both throw the same exception type. Other callers of `q` elsewhere probably need the same treatment. A test should check that a null or empty client id fails, and that a clashing server client id throws with the message "two different server client ids provided".